LiveDetailActivity no longer compiles against the current signatures of the code it calls. The live-detail adapter setup, the schedule-conflict check, the schedule-conflict screen launch and the tag-filter launch all use parameter names or argument types those callees no longer accept. The screen should build again and keep its current behaviour: enrolling, conflict handling and tag browsing should work as before.

Several callers in this project have drifted from the APIs they use, and LiveDetailActivity is one of them. It calls adapter.setAdapter with named arguments live, isFromClasses and isFromPlaylist. It calls presenter.callLiveCheckScheduleConflict(live_id = …). It launches ScheduleConflictActivity.startActivity with isCertificateLive, isClickStartLearning, learnPathId and learnPathSectionId. It also passes filterData untyped to the tag-list launcher. The adapter probably names its parameters mLive, isLiveInClass and isShowBtnEnrollInHeader now. The presenter probably expects content_id. The conflict screen probably takes isFormSession, isFromSchedule, learningPathId and learningPathSectionId. The tag launcher probably wants a HashMap<String, Any?>.

I'll rename the arguments in place and keep the values exactly as they are: classesId != 0, playlistId != 0, mLive.id, false and isFromSchedule. The fix should only correct names, not logic. I'm not convinced that mapping isCertificateLive to isFormSession with the same false value keeps the original meaning, so I still need to check that in ScheduleConflictActivity. The filterData cast throws if the runtime type isn't a HashMap, so I should check how filterData is declared and built. Fixing its declared type would be the cleaner fix if that is practical. Other screens, such as the fragments updated alongside, need different renames. A check should confirm that the module compiles, that conflict checking still sends the live id, and that a tag click opens the filtered list without a ClassCastException.